The toggle drawing code calls `rememberVisualIndicationState` and `currentComposeColor` with parameter names that no longer match their signatures, which have been renamed elsewhere. The toggle no longer compiles. Its call sites need to use the current parameter names so it builds and behaves as before.

The toggle builds an `indicationState` from `rememberVisualIndicationState`, passing `interactionSource`, `isEnabled` and `isChecked = true`. In `drawToggle` it animates `startColor` and `endColor` by calling `colors.currentComposeColor(value = ...)` with `cleanState` and `indicationState`. The named arguments here still use the old parameter names. Since the APIs now name those parameters `source`, `enabled`, `checked` and `state`, these calls fail to compile.

I'm only renaming the named arguments. I'm not switching to positional arguments, because named ones keep the boolean flags readable and guard against mixing them up. The values and behaviour stay exactly the same: checked stays hard-coded to true, and the blend with `cleanState` by checked fraction is untouched. Other callers of these two functions probably need the same renames, so I'll search the project for them. No new test logic is needed. Existing toggle rendering or screenshot tests should still pass, confirming the colors are unchanged.